The view holder setters in the saved-vehicles screen use local variable names that don't match what they display. The cost TextView is held in post_dis, year in post_location, fuel in post_company, mirage in post_type and condition in post_country. Those names look left over from a jobs-style listing. The Firebase reference to the Vehicles/Makers node is likewise called companyRef. Anyone reading or changing this screen is misled about which field goes where. Each local should be named for the vehicle field it holds or the node it points to. Behaviour must stay exactly the same.

Each setter in the saved-vehicles view holder (setCost, setYear, setFuel, setMirage, setCondition) looks up one TextView in mView by id and sets its text. The ids are right: cost1, year, fuel, Mirage, Condition. The locals that hold them are not: post_dis, post_location, post_company, post_type, post_country. They describe some other kind of listing. In both list adapters, the reference FirebaseDatabase.getInstance().getReference().child("Vehicles").child("Makers") is stored in companyRef. It then gets keepSynced(true) and is used to attach a ValueEventListener on child(model.getMaker()).child(PostKey). Nothing is broken at runtime. The names just misdescribe the data, which makes the binding code easy to misread and easy to mis-edit.

The fix is a pure rename. I'll name each TextView local after its field: post_cost, post_year, post_fuel, post_mirage, post_condition. That keeps the post_ prefix already used by post_title and post_profile_image in the same holder, so it stays consistent. For the database reference I'll use AllVehiclesRef, because it points at the parent Makers node above every maker's vehicles rather than at any single maker. I considered moving the duplicated reference creation out of the two adapters into a shared field. I'm holding off because that changes structure, and this task is naming only. For the same reason, the view ids and the setter names themselves don't change. Layout files and callers depend on those.

Both populate blocks repeat the same reference and listener code, so the rename has to be applied in both places. If one is missed, that method still compiles against its own local, so a partial rename can slip through silently. Each local is scoped to its own method or populateViewHolder body. No other code can see it, so no other file needs to follow along. The same clean-up probably fits elsewhere: other screens' holders reuse one generic name such as price for every field, and other screens' intents and menu handlers carry names unrelated to what they do. That's worth a look alongside this, but it doesn't block this screen.

Edge cases are minimal because the executed statements are identical. The listener keeps reading Makers/<maker>/<PostKey>. It still refreshes the holder whenever that node changes. It still leaves a row unfilled when the vehicle no longer exists, since the exists() check is untouched.

There's no new logic to test, so the real check is that the project compiles and the saved lists render as before. If the holders are covered by an instrumentation test, it should confirm that each setter writes its argument into the matching view id: cost into cost1, year into year, fuel into fuel, mirage into Mirage, condition into Condition. That is exactly the mapping the old names obscured. A test on a Saved entry whose vehicle is missing should still find the row left unfilled.